Two view classes have names that no longer fit what they represent. Every place that picks, creates or checks these widgets uses the outdated names. These include the renderer factory, the registry, the text actions and the dialogs. The text widget should be known as TextViewlet and the ellipse annotation as RoundIndicator throughout the code. Call sites, type checks and renderer choice should behave exactly as they do now.

Today the renderer factory uses instanceof checks to choose a placer. An EllipseAnnotation gets a CircleShape, and a RichTextViewlet gets a SymbolClip. Those two view types are being renamed to RoundIndicator and TextViewlet. The factory imports them by their old names, so it will stop compiling unless I switch the imports and the two instanceof tests to the new names. The mapping itself stays exactly the same. CircleShape and SymbolClip keep their branches, and the order of checks is untouched: RectangleAnnotation first, then the round type, then PolygonAnnotation, ImageViewlet, the text viewlet and TextCell. I am not adding aliases or deprecated subclasses under the old names. A clean rename keeps one name per type, and the instanceof chain matches subclasses as well as exact types.

The same rename runs through the rest of the code. The Registry entry for the text viewlet changes, and so do GroupNode's getTextBlock local, ParentAwareEnabler, ToolsDialog and SizeEventListener with their autoSetWrap calls. ModelBaseAction.getCurrentModel and the actions built on it change too, as does the static labelOfMode use in IntPropertyEditor. Anything that registers or serialises by class name still needs a look, so stored documents keep resolving. A test should check that a RoundIndicator still yields a CircleShape and a TextViewlet still yields a SymbolClip.